In the position inventory scan handling, the stock entry found by matching spec_id is held in a variable called detailStock2. The name says nothing about its purpose, which makes the matching and counting logic hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

After a barcode scan, the presenter streams over mShowList and picks any DetailStock whose spec_id equals the scanned goods' spec_id, or null. If null, it builds a toast from goods_no, goods_name and spec_name according to the type flags. Otherwise it adds goods.target_num to that entry's counted quantity and records scanNum. It then refreshes the list row at that entry's index and recalculates the summary. The variable is named detailStock2, and the trailing "2" suggests a second lookup without saying what distinguishes it. Calling it specStock makes clear that it is the stock row matched by spec.

This is a pure rename inside one method, so I only touch the declaration and its uses: the null check, addPdNum, and indexOf. No other file refers to a local variable. Behaviour is unchanged, so no new test is needed. Existing scan tests, if there are any, should still pass for both the matched and unmatched spec cases.